The building share tests press the save and WeChat-share buttons on the share screens through performClick. That skips the touch path a real user goes through. It also leaves the screen size to whatever Robolectric picks by default. A button that is covered, off-screen or not wired for touch would still pass. The long-image and A4 share tests should press these buttons as a finger would, on a fixed phone-sized screen, the same way the building edit and browse tests are moving to, so that the sharing flow is checked under realistic conditions.

Today the share tests open BuildingShareA4Activity and the long-image share screen through BuildingBrowseTest.start. They wait for 阳光花园 to be shown, then call performClick directly on tv_save and tv_share_wx. performClick fires the click listener whether or not the view gets touch events. It does not care whether the view is laid out within the window or hidden behind something. The class config only registers the PDF shadow. No qualifiers are set, so the window size and density are Robolectric's default. Because of that, a layout that pushes the bottom buttons off a normal phone screen would not show up in the test.

The sibling tests are moving to a shared BuildingBrowseTest.tap helper. BuildingEditTest now routes its own open and type helpers through it, and it pins w360dp-h640dp-xxhdpi. I'll do the same here rather than write a local touch helper, so all the building tests press views one way. I'll add the same qualifiers string next to the existing ShadowPagesPdfDocument shadow and leave the shadow as it is. The rest of each test stays as it is. That covers the waits on savedImages and shares, the buildingShares row check, the QrCodeDialog check after the WeChat share on the long image, and the PdfLinkDialog link content on A4. Only the way the button is pressed changes, plus the screen.

One edge case: tap probably dispatches real MotionEvents, so the button has to be inside the 360×640dp window for the click to land. If the A4 sheet preview pushes tv_save below the fold, the test will now fail where it used to pass. That would be a real layout problem rather than something to hide. The assertions should keep pinning exactly one new saved image and one new share per press. That also confirms a single tap fires the listener only once.